In the social feed fragment, the local variable holding the Realm query for stored feed posts is named `response`. That name suggests a network reply, but the value is the sorted list of posts read from the local database. A clearer name is wanted, in line with the naming cleanup across the device and connection controllers. The fragment's behaviour must stay exactly the same.

In `showPosts` and in the block that refreshes after a change, the fragment takes every `ABPFeed` from Realm, sorted by `date` in descending order, and stores the result in a local named `response`. That local then decides what the adapter gets. If it is non-null and has elements, the adapter receives `subList(0, size())`. Otherwise it receives an empty `ArrayList`, which the comment says shows as one placeholder row. The name is misleading because no request is involved here. Elsewhere it probably makes readers think this data came straight from the network. I'll rename it to `posts` in both places. That matches the other controllers, which drop the `m` prefix from locals and rename `cardBytes` to `cardMegabytes`.

This is a rename of a local only. The null and empty check stays as it is, and so does the placement of `realm.close()` after the adapter is built or updated. I don't extract a shared helper for the duplicated query. The two call sites differ, since one builds a new `SocialAdapter` and the other calls `setDataset` and `notifyDataSetChanged`, and mixing a refactor into a rename would make the change harder to review. Nothing outside these two methods refers to the name. Existing behaviour checks should still hold: an empty store gives the placeholder row, and stored posts appear newest first.